The class that builds JSON replies for the H5 web pages writes raw numbers for its result fields. It uses 1 for success, 0 for failure, 1101 when the username or password is empty, and 1001 when camera permission is missing. The project already keeps the H5 result codes in one shared definitions class, but this class does not use it. Any change to the protocol would have to be copied by hand, and the values can drift apart. The builders should use the shared definitions while keeping exactly the same values on the wire to the web pages.

Each static builder in H5JsonDataTools makes a JSONObject and puts a "code" field into it. Some also add "errorCode", "errorMsg" and a nested "data" object. Right now "code" is the literal 1 on success and 0 on failure. The credentials builder sets errorCode to 1101 when either username or password is empty. The camera-permission builder uses 1001. Success literals appear in the role, token, landscape, app-info and user-info builders. buildFailureJSONObject uses the failure literal. Nothing in the code says what these numbers mean, and the web side has to read them the same way.

The fix is a plain replacement. The project already has H5UrlAndMethodDefined in the defined package, next to OemDefined, which this file already imports. It holds H5_RESULT_CODE_SUCCESS, H5_RESULT_CODE_FAILURE, H5_RESULT_ERROR_CODE_NULL_VALUE and H5_RESULT_ERROR_CODE_LACK_PERMISSION. I only need to import that class and use those names where the literals are now. I could add private constants inside H5JsonDataTools instead. That would still leave two sources of truth if other H5 code already reads from H5UrlAndMethodDefined, so the shared class is the better choice. I don't want to add an enum or change the output shape either, because the web pages expect plain integers under the same keys.

The main risk is the values. I still need to open H5UrlAndMethodDefined and confirm four things: success is 1, failure is 0, the null-value error is 1101 and the lack-permission error is 1001. The constants must also be int-typed, or at least put into the JSON as numbers. If any of them is a String or a long with a different meaning, the JSON would change from a number to a string, or to a different number, and the web pages would break without any visible error. The JSONObject.put overload picked at compile time depends on the constant's type, so this check matters.

The rest stays as it is. The keys "code", "errorCode", "errorMsg" and "data" keep their names, the branches keep their conditions, and the JSONException handling that logs under the "H5" tag is unchanged. Other builders in the file that don't touch these literals stay as they are. I should also search the rest of the file for any leftover bare 0 or 1 used as a code, so the conversion is complete. I'll leave other files that may use the same literals for a later pass, noting them rather than widening this change.

No callers change, because every method keeps its signature and return type. The new import is the only structural change. It sits next to OemDefined, the other libcommon.defined import, so import ordering stays clean.

A test should fix the wire values, not just check that the code compiles. For the credentials builder, call it with an empty username and assert code 0 and errorCode 1101. With both values present, assert code 1 and that the data holds the username and password. Call the camera-permission builder and assert code 0 and errorCode 1001. Check that buildFailureJSONObject with a message gives code 0 and echoes that errorMsg. The success builders should give code 1. The test should compare against literal integers on purpose, so a later edit to the shared constants gets caught. Since org.json on Android needs a real implementation, these probably need Robolectric or an org.json test dependency.